The interest-rate field in the normal loan calculator is misnamed. Its EditText is called termEdit, and the text saved before each edit is called termBeforeClose, even though the field holds the rate and the calculation reads it as the rate. The amount snapshot is likewise called amountBeforeClose. These names mislead anyone reading the rate and amount handling. Please rename them to say what they hold, without changing behaviour.

The EditText bound to normal_06 is named termEdit. Yet RateTextWatcher, RateFocusChangeListener and CalculateClickListener all treat it as the rate: the rate value is read from its text, the watcher caps it at 50, and a separate TermTextWatcher is attached to seniorRewardEdit. The string fields termBeforeClose and amountBeforeClose are snapshots that beforeTextChanged saves and onTextChanged compares against, so "Close" describes nothing. I'll rename the field to rateEdit and the snapshots to rateBeforeEdit and amountBeforeEdit. That means changing the declarations in NormalActivity, the findViewById binding, and the listener wiring. It also means updating every use in RateTextWatcher, RateFocusChangeListener, AmountTextWatcher, CalculateClickListener and ShowPopupClickListener, since these classes reach the package-private fields directly.

This is a pure rename, so no logic changes. One oddity stays as it is: RateTextWatcher strips separators only from the old value and not from the new one, so a new "1,000" against an old "1000" still counts as a change. I'll leave its comment as it is. I won't rename the view id normal_06, because layouts and resources are outside the scope of this change. It is still worth searching the project for any other reference to termEdit, termBeforeClose or amountBeforeClose. A test should confirm that behaviour is unchanged: typing a rate over 50 drops the last character, unparseable text clears the field, and editing the rate hides normalLayout.